The radio activities pass bare integers 1, 2 and 4 around as the "sound type" when a track is set as ringtone, notification sound or alarm. These are really Android's ringtone type values, but nothing in the code says so. Meanwhile the permission request codes 1, 2 and 3 sit right next to them, so it is easy to confuse "menu/request 3" with "alarm type 4". One existing comment already has to explain this mapping. The sound type should be expressed as the platform's own ringtone type values, so readers see the meaning directly. Behaviour must stay exactly the same.

Today this activity has four places that pick or check a sound type. The permission result handler and the post-permission branch map request codes 1, 2 and 3 to setSound calls with 1, 2 and 4. The telephony check allows a ringtone only on a phone-capable device, expressed as type != 1. The switch that resolves the label string accepts 1, 2 and 4 and throws IllegalArgumentException for anything else. Nothing ties those numbers to their meaning except comments like "A ringtone (type 1)". With request code 3 right beside type 4, a later edit could easily pass 3 and hit the throw.

The numbers match RingtoneManager's own constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I import android.media.RingtoneManager and use those names at every site that produces or checks a sound type. The values are unchanged, so SetRingtoneService and whatever reads the type downstream see the same ints. I could add private constants or an enum in the class. But the type probably ends up in platform ringtone calls anyway, and the sibling activities get the same treatment, so the platform names are the single shared vocabulary. They are compile-time constants, so they work as switch case labels.

I deliberately leave the request codes 1, 2 and 3 as they are. Those are our own permission request identifiers, not ringtone types, and giving them ringtone names would reintroduce the confusion. The "(type 1)" wording in the telephony comment becomes redundant and goes. The comment above the label switch still says only types 1, 2 and 4 are valid. That remains true numerically, though I may reword it later. The other Shoutcastradio activities need the identical edit so that all of them agree. Any further copies in the project still need a look.

Since nothing numeric changes, a test should pin down the mapping. Request codes 1, 2 and 3 should lead to setSound with 1, 2 and 4 respectively. A ringtone on a non-phone device should still be refused, while notification and alarm are allowed. The label lookup should return ringtone, notification and alarm strings for the three constants and still throw for anything else, for example 3.